The adapters cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the current Android SDK those casts are redundant, and lint or the IDE flags each one. The clutter should go across the adapters so the code reads cleanly and the warnings stop, with no change in behaviour.

In `FiltroPontoAdapter` the three `TextView` lookups (`txt_numero_ponto`, `txt_endereco_ponto`, `txt_numero_linhas`) each wrap `view.findViewById` in a `(TextView)` cast. The same pattern appears in `AlarmeAdapter`, `LinhaFavoritoAdapter`, `AppSorteAdapter`, `FiltroSitPassAdapter`, `SlidingAdapter`, the `ListAdapterEndereco*` classes and the view holder in `ListAdapterEnderecoRmtcNovo`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the return type is inferred from the assignment target and the casts add nothing.

The plan is to drop the cast and keep the declared type, which then drives inference. I want to leave the field and local types as they are so call sites are untouched. The old casts were checked, and a mismatch would still fail at runtime, so behaviour is the same. Before relying on the inference, I should confirm the compile SDK is at least 26. No new test is needed; a build with lint showing the redundant-cast warnings gone, plus the existing UI behaving as before, is the check.